The IM bridge service returns and reports bare integer result codes. The message operations mark-read, load older and load newer return 3 when the conversation is unknown, and the failure paths use -9999 for generic or rejected-argument errors. The same numbers appear across the IM module with different meanings: 3 is a message-op code here, while -1001 and -1003 are generic codes elsewhere. So a reader cannot tell which code family a value belongs to without reading comments. I want these codes expressed through the module's shared named result codes, with every value callers receive left exactly as it is.

Right now IMBridgeService hard-codes its result codes. The conversation == null branches of the mark-read, loadOlderMessages and loadNewerMessages paths return 3. The image-send path, when constructImageMessage yields null, builds a result map with -9999 and "message not found" and sets "success" to false. The two-argument onFailed helper forwards -9999. Only the comments next to these values say what they mean. Elsewhere in the module the same kinds of numbers mean different things. MessageModelRegistry returns -1001 for a missing session and -1003 for bad input. The converter's mapSendErrorCode maps -1017 to 3 but mapErrorCode maps it to -1001. So a bare number is easy to confuse between the generic family and the message-op family.

The IMConstants API already carries grouped codes: GenericResultCode (OTHER_ERROR, ILLEGAL_PARAMETERS, CONVERSATION_NOT_FOUND) and MsgOpResultCode (CONVERSATION_NOT_FOUND, INVALID_PARAM, DB_ERROR). The other IM classes are moving onto them at the same time. I could add private constants local to this class, but that would make a second source of truth. Importing the nested classes keeps every caller on the same definitions, and the class name at each call site shows which family applies. The unknown-conversation returns become MsgOpResultCode.CONVERSATION_NOT_FOUND rather than the generic one, because these methods report op codes (0 or 3), not -1001. The -9999 sites become GenericResultCode.OTHER_ERROR. I leave the three-argument onFailed and getResultMap signatures alone, since they still take an int.

The main risk is a constant whose value is not what the literal was. I still need to confirm that MsgOpResultCode.CONVERSATION_NOT_FOUND is 3 and GenericResultCode.OTHER_ERROR is -9999, and that both are compile-time ints. The comments that cite 3 and -9999 stay accurate as long as those values hold. A test should assert that markRead and both load calls on an unknown conversation return 3, and that a null image message reaches onFailed with code -9999 and success false.